The Robolectric tests each carry their own copies of the same small helpers: reading a view's text, setting an edit field, waiting for text or for list rows, starting an activity from an intent, reading saved login data, and posting as the logged-in member. The member tests keep one set in Member, and the orders tests keep another in OrdersSupport, with different names for the same thing. This drift makes the tests harder to read and to extend. The common screen and session steps should live in one place that every package uses, and only truly package-specific helpers should stay local.

The member centre test currently imports text, type and waitForText from Member. It starts the edit screen with Robolectric.buildActivity(MemberEditActivity.class, opened.intent).setup().get(). The orders package does the same work through OrdersSupport.setText, OrdersSupport.waitForText and OrdersSupport.row, and its own post builds the appkey/token body through SaveInfoService and GetDateFromHttp. LoginNullTest has a private open helper and clears the token by hand with saved().saveData("token", ""). Each package has grown its own vocabulary for the same operations, and in one case the same verb has two names, type and setText.

I plan to move these into TestSupport, which every test already imports. That gives one start(Class, Intent) wrapper for build-and-setup, plus text, setText, waitForText, waitForRows, row, saved, logout, started and post. I am choosing setText over type because it says what the helper does: it sets the TextView's contents, with no key events. Member keeps tap for now. Leaving it there is cheaper than moving it, and it does not collide with anything. OrdersSupport becomes thin. Its post only wraps TestSupport.post in a JSONObject, pickRegion uses start, and its javadoc narrows to what is really orders-specific.

The behaviour must stay the same. start has to run setup() exactly as the inline calls did, or lifecycle-dependent assertions such as the prefilled company and phone on MemberEditActivity will break. LoginNullTest's old open also called TestSupport.startServer() before building the screen, so I need to check that start, or the preceding loginNewMember, still brings the server up. logout has to do at least what saveData("token", "") did. The old row did two jobs, waiting for a count and fetching a view. Splitting it into waitForRows and row means callers must wait first, and the past-the-end null case goes away. I need to check that no caller relied on it.

No new test is needed, since this is a refactor of test code. The proof is that MemberCentreTest, AddressTest, LoginNullTest and the other callers compile against TestSupport and still pass. MemberCentreTest in particular should still see the same toasts in the same order and still see the editor finish.